SHOW ENCODING does nothing today, so users cannot check which character encoding the client is using for its output. That matters when output looks garbled or after SET ENCODING. SHOW ENCODING should print the current encoding, and SHOW ALL should include it too.

ShowEncoding is an IShowCommand that is wired in but inert. getShowAliases returns an empty array, so no SHOW topic maps to it. handleShow returns false, and inShowAll is false. A user typing SHOW ENCODING gets nothing from this class. Meanwhile SetEncoding is gaining real behaviour: it calls ctx.setEncoding with a Charset. Without a matching SHOW there is no way to confirm what was set.

I'll register the alias "encoding". handleShow will write "Encoding: " plus ctx.getEncoding().name() and return true so the output counts as handled. I'll set inShowAll to true so SHOW ALL lists it. This is the same simple alias-plus-write pattern ShowExtensions is getting. I'm assuming ctx.getEncoding() is never null, and that probably needs a look. A test should check that SHOW ENCODING prints the charset's canonical name after SET ENCODING UTF-8, and that SHOW ALL includes the line.